The quest command handlers spell out full package names inline, such as net.minecraft.network.chat.Component and java.io.IOException, on nearly every feedback and error line. This makes the export, reset, community-reset and complete commands noisy and hard to scan. The comment above the namespace check in export is also garbled and hard to follow. I want these handlers to read cleanly, in line with the cleanup going on in the client screens, and the namespace comment to say plainly what the check does. No player-visible behaviour, message or return value should change.

Every handler in QuestCommands that talks back to the command source writes the chat component class out in full, net.minecraft.network.chat.Component, before calling m_237115_ or m_237110_. Export does this three times and catches java.io.IOException by its full name too. Reset, community reset and complete each repeat the same long prefix for the unknown-quest error and again for the success feedback. The file already imports plenty from net.minecraft (CommandSourceStack, Commands, EntityArgument, MinecraftServer, ServerPlayer), so the inline names are an inconsistency rather than a deliberate choice. It is also the same pattern I am removing from QuestPanelScreen and NpcEditScreen in this sweep.

The fix is to import Component and IOException at the top and use the short names everywhere. I could have added small helper methods for "send translated error" and "send translated success" to wrap the m_81352_ and m_288197_ calls. That would change the shape of each handler and mix a refactor into what should be a mechanical rename, so I am keeping the calls exactly as they are and only shortening the type references. The translation keys stay the same: selvolin.cmd.bad_namespace, exported, export_failed, unknown_quest, reset, not_community, community_reset and complete. The arguments and the broadcast flag on each success message also stay as they are.

The namespace comment in export is the other problem. It tries to explain that the regex [a-z0-9_.-]+ limits the name to resource-namespace characters and that, because the value becomes a directory name, separators are kept out. It also includes a half-sentence about ".." segments and dots that does not parse. I am cutting it down to what the pattern itself enforces: resource-namespace characters only, and since the value is used as a directory name, any '/' or '\' fails the match. The regex stays exactly the same. I am only making the comment say no more than the code does.

For edge cases, I need to confirm that nothing else in this file is named Component or IOException, so the new imports do not shadow or clash with anything. The existing lambda bodies passed to m_288197_ only capture r, n and q, which are already effectively final, so shortening the type name inside them changes nothing about capture. The catch block still catches the same exception type, so the failure path still reports e.getMessage() and returns 0. Export still returns r.count(). Reset and complete still return the matched player count. Community reset still returns 1.

Alongside this, QuestPanelScreen gets the same import cleanup for List, ArrayList and Comparator. It also drops the copy variables sid, fsec and target that existed only to feed lambdas. I need to make sure id, sec and t are effectively final where the lambdas now capture them directly, or that code will not compile. NpcEditScreen picks up imports for List, Consumer, Supplier, LocalPlayer and FormattedCharSequence in place of their full names.

Because the change is meant to be behaviour-neutral, a test should pin the observable contract of each command. Export with a namespace containing an uppercase letter or a slash sends bad_namespace and returns 0. A forced IOException during export sends export_failed with the message and returns 0. Reset or complete with an unknown quest id sends unknown_quest and returns 0 before touching any player. Community reset on a non-community quest sends not_community. The success paths return the counts described above. If those all hold and the project compiles, the cleanup is done.